In PreviewActivity, saveButtonClicked declares a boolean b at the top of the method only to hold the result of scanFile(m_path), which is then checked once. Please tidy this up so the fallback is easier to read, without changing behaviour.

Right now saveButtonClicked declares b at the top of the method. Many lines later it assigns scanFile(m_path) to b. It then tests !b to decide whether to send an ACTION_MEDIA_MOUNTED broadcast for the external storage directory. As far as I can tell, b is used only for that one test. Having it declared far from its use makes the reader look for other uses that are not there. The clean fix is to remove the variable and test !scanFile(m_path) directly in the if.

The other option is to keep a local but declare it right where it is assigned, with a clearer name. For a single check that adds nothing, and the comment above already explains what the call is for. Behaviour stays the same. scanFile is still called exactly once. The broadcast still goes out only when it returns false. Before finishing, I will confirm b is not used anywhere else in the method. There is no new logic to test, so an existing check, or a quick manual run, that a saved image shows up in the gallery is enough.